The cart screen and the variant-select page need the device's stored Storefront cart id, the customer's country and the shop's language. Today the handler that screens receive does not give them access to these. Both screens should reach these values through that handler, so cart creation, line adds and cart queries use the same stored cart and context.

Today ActionHandler passes screens the context, the navigation controller, the app's clients and an EventTracker that forwards to AnalyticsTracker. It does not expose the cart id, the country or the language. The new cart page, ActionBarView.renderCart, and ProductVariantsContent and addToCart all need to observe these values in composables and to read or save them in coroutines. Threading DataStores through every call site would scatter context lookups. Since the handler already owns the context, I'm adding three properties to it: cartId, countryCode and languageCode. The first two wrap the device's storefront DataStores through the new source classes in the preferences package.

I make cartId and countryCode getters rather than stored vals. Each call builds a cheap wrapper around the process-wide DataStore delegate, and I probably get a fresh, uncached value each time. That stays consistent because CartIdSource.observe remembers on the DataStore, not on the wrapper. languageCode just returns the LanguageCodeSource object. A test should check that save then read round-trips the cart id, that saving null clears it, and that an empty store reads back as JP.